The station message list in this fragment misbehaves around login changes and failed loads. After logging in or out, the list may not be handled as a fresh load. An empty result can leave stale messages on screen. A failed "load more" skips a page on the next attempt. A failure response arriving after the view is destroyed can crash. The list should stay consistent in all of these cases.

When the login status event arrives, `UserLoginStatus` resets `currentPage` and `totalPage` to 1 but leaves `isRefresh` as it was. If the last action was a load-more, the reload is treated as a page append and ends with `stopLoadingMore` rather than `complete`. I set `isRefresh = true` there. In the success branch, an empty first page switches to the no-data view but keeps the old `data`, so the adapter still holds stale items. I clear `data` before showing that state.

In the failure branch (case 0), a failed load-more stops the spinner but keeps the already-incremented `currentPage`, so the next scroll requests the page after the one that failed. I decrement `currentPage` only in the non-refresh path. For a refresh it is already 1. The failure branch also touches `mRecyclerView` with no null check. `unbinder.unbind()` in `onDestroy` nulls the bound views, and a late handler message would crash. So I return early when it is null, like the success branch probably already does, and I widen the `onDestroy` comment to cover the whole of `mHandler`. Tests should check that a failed load-more retries the same page, that an empty first page clears the list, and that a delayed failure message after destroy does not crash.